The test classes each carry their own private copy of the same small helpers: reading a TextView's text, and typing a code into the coupon dialog and submitting it. These copies are identical and drift apart easily. The tests should share one definition in their common base so each test class stays focused on its scenarios.

FundraiserTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also has a private submitCoupon(String) that takes the latest AlertDialog from ShadowDialog, sets the couponEntry EditText and clicks the positive button. ProgramsTest, SalatTest and AppStart repeat one or both of these byte for byte. All of them extend AppTestBase, so I'll make both helpers protected static there and drop the local copies.

In the base, submitCoupon uses the fully qualified androidx.appcompat AlertDialog. I assume that is the type FundraiserTest was casting to, but its imports still need a look. AppTestBase also needs imports for View, TextView, EditText, DialogInterface and ShadowDialog. HomeTest keeps its text(Activity, int) overload and can delegate through the decor view. FundraiserTest's tests should then compile against the inherited helpers and pass unchanged. Imports it no longer uses may be worth cleaning up.